Cancelling the M-Pesa payout-method add, for example when the user leaves the screen, is not treated as a cancellation today. The generic exception handler catches it, logs it as "Failed to add M-Pesa payout method" and returns it as an ordinary failure result. Cancellation should propagate so that the coroutine actually stops. Real errors should still be logged and returned as failures.

Right now the add-M-Pesa flow catches PostgrestRestException and maps it through PayoutRepositoryImpl.mapRestException. Everything else falls into a catch of Exception, which logs and wraps it in Result.failure. CancellationException is an Exception, so it gets swallowed there. That breaks structured concurrency: the caller sees a failure Result instead of a cancelled coroutine, and the log fills with false errors. The fix I want is a catch clause that rethrows CancellationException. It has to sit before the generic one, because the order of catch clauses decides which one matches. I'm not wrapping each call in its own handler; that would scatter the rule across the code.

There is a related problem in the same function. The withContext call guarded by tracker.h.a currently runs before the try, so anything it throws never reaches these handlers. I'll compute the acceptance result first and move the conditional withContext inside the try. The repository implementation needs the same rethrow. A test should cancel the job mid-call and assert that the coroutine ends cancelled, with no failure Result and no error log. It should also check that a PostgrestRestException still maps through mapRestException.